If a file listed in the update cannot be fetched from the server, the updater currently carries on and applies the rest. The same happens when a file cannot be put in place, for example because a folder is in its way. It then records the new server version locally anyway, so the install is left half-updated but claims to be current. A failed download should stop the update before anything is applied. A failed placement should leave the local version unchanged, so the next run tries again.

Right now the download loop in UpdateListener catches each file's exception, prints "l206" and a stack trace, and moves on to the next file. Later, once the files have been applied, it always calls ud.updateVersionInfo with getLastServerVersion(). The "~" and "+" branches also only log their IOException. So nothing stops or records a failure, and version.info gets stamped no matter what happened. I'll use the existing requiresUpdate flag on the GUI as the failure signal instead of threading a new status through. When a download fails, I'll set it to false and break out of the loop. When a replace or add throws, I'll set it to false too. Before writing the version, I'll check the flag. If it is false, the report reads "Update incomplete - version not changed", shown in red, and version.info is left as it was.

For this to work, copyFile in UpdateData has to rethrow its exceptions instead of swallowing them or calling System.exit. I also need to check what else reads getRequiresUpdate after this point, because clearing it may change later prompts. In the break case I should probably confirm the restart dialog is not shown. The tests should pin down three things: a missing server file leaves Demo.jar untouched and shows no dialog, a blocked placement still reaches the restart dialog, and version.info stays at 1.0.